When a home fragment asks for a light or dark status bar, the callback builds its own insets controller. It hand-picks one of three variants by API level, which duplicates what the AndroidX library already provides. It also depends on local callback and getter names that no longer match. The status bar appearance should be set through the standard library path, with behaviour unchanged for every API level.

Today FragmentStatusBarCallback reads fragment.getLightStatusBars() and, when that is non-null, wraps the decor view in a TaggedDelegate. It then picks InsetsControllerImpl35, InsetsControllerImpl30 or InsetsControllerLegacyImpl based on Build.VERSION.SDK_INT (35 and up, 30 and up, otherwise legacy) and calls setAppearanceLightStatusBars. That is a hand-rolled copy of the dispatch WindowCompat.getInsetsController(window, decor) already performs. Replacing it with the library call removes the need for the Build import and those helper classes here. I also want the class to extend androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks directly, not a local FragmentLifecycleCallbacks. The getter becomes isLightToolbar(), so HomeActivity has to expose that name.

The null case must still leave the status bar untouched, and true/false must still map to light/dark icons. The now-unused insets classes and TaggedDelegate probably can go, but other callers need a look first. A test should register the callback and check that the light-appearance flag follows isLightToolbar() for true and false, and is left alone for null. Ideally it covers API levels below 30, 30 to 34, and 35 and up.